The Robolectric test classes that each start their own ApiServer, such as the file space, share-select, push and web chooser tests, can interfere with each other. App-wide statics like KtxNetManager's registered hosts and RestCreator's base URL are kept from whichever class set them first, so a later class can send its requests to another class's server. Each of these classes should reliably talk to its own server, whatever order they run in. The file space test also needs a single shared way to read the latest private message, so the share test stops repeating that code.

Today the file space test starts an ApiServer, signs in from its setup, and stores the user id, OAuth token and RongIM connection. It never tells the net layer which host to use. That host is held in statics: KtxNetManager's registered hosts and the base URL inside RestCreator. Robolectric reuses one sandbox for classes that share a configuration, so those statics carry over from class to class. Whichever class registered its API net first sets the host, and the file space requests can then land on a server that is not this class's `url`.

I want two things. First, each of these server-backed classes gets its own sandbox. Putting a Config with `instrumentedPackages` on the stub server package makes the configuration differ from the default, so Robolectric builds a separate sandbox and the app statics load fresh for that class. I add the same annotation, with the same comment, to the file space, share-select, push and web chooser classes. Second, inside the class I set the host the way picking a unit would. I write `CORP_CONFIG_HOST` as this class's `url`, call `KtxNetManager.INSTANCE.registerApiNet()`, and then `RestCreator.resetBaseUrl()` so any cached Retrofit base is rebuilt. I could rely on only one of these, but the sandbox alone does not point the app at the server, and resetting alone still leaves other classes' leftovers in a shared sandbox. Doing both is cheap.

While I'm here, I'm moving the "latest message of a private conversation" lookup into a public static `latest(userId)` on the file space test. The forwarding test and ShareSelectTest each wrote the same getConversation callback, and now both call this helper. The old forwarding version polled with `until` until a FileMessage showed up. The share test's version made one call and read the result right away, which only works if the callback fires synchronously. The helper takes that single-call form and keeps the null guard on the conversation. That is an edge case to watch: if the callback ever runs asynchronously, `latest` returns null, the FileMessage cast passes the null through, and `getName()` throws a NullPointerException instead of a clear "not yet". I still need to confirm the callback is synchronous for both callers.

I'm also trimming helpers. The local `row` lookup goes, and callers use `rowWith`, which I probably need to check exists with the same meaning: it waits for the named row and returns its view. `click` no longer returns the view because no caller uses it. `listShows` loses the try/catch that rebuilt the AssertionError with the current rows and the latest toast, so it is a plain `until` again. That costs some failure detail, and I may want it back if failures get hard to read. The picker-driven upload test leaves this class. Before it goes, I need to check whether upload into a folder is still covered somewhere else.

Push and web chooser only get the annotation, since I'm not changing anything in their bodies. I should check that each of them still sets up its own host the way it expects, because their statics no longer carry over from other classes.

For verification, the tests to run are the existing ones: listing My Space and opening a folder, making, moving and opening folders, renaming then deleting a file, and forwarding a chosen file to "u1". The forward test should assert the name "login-notes.txt" through `latest`, and the share test should assert a name starting with "minutes". The main thing to check is that these pass in any class order, both when run alone and in a full run after the other server-backed classes.